The layout id constants in DataBinderMapperImpl are not unique: the native cart fragment shares its number with the high-translucent native title bar include. Binding lookups for one of these layouts can resolve the wrong binding class. Each layout should map to its own id.

Right now LAYOUT_FRAGMENTNATIVECART is 18, and LAYOUT_INCLUDENATIVETITLEBARHIGHTRANSLUCENT is also 18. Whatever code switches on these ids can only tell them apart by value, so one layout probably gets the other's binding class or a tag mismatch error. LAYOUT_ITEMCARTGOODSV2 sits at 19. I want to keep the numbering compact, so I'll move the cart fragment to 20 and the cart goods item to 21 instead of renumbering the title bar include, whose value other entries may already depend on. That keeps both cart layouts together above the existing range.

I still need to check that 20 and 21 aren't already used by a constant I haven't looked at. I also need to check that any lookup array sized from the highest id has room for 21. Code that refers to these layouts by constant name picks up the new values automatically. A test should inflate both the cart fragment and the translucent title bar include and assert that each gets its own binding type.